When a proxy configuration fails validation only because its protocol or host is wrong, the validator also reports an invalid-alias error. That error is misleading, because the alias is fine. Separately, unbinding a configuration service clears the held reference even when a different service is being unbound, which leaves alias lookups without a service. Both should behave correctly.

In validateAliases, whenever checkRequiredFields returns false, the else branch always adds the INVALID_ALIAS_MESSAGEID error. That failure can come from protocol or host alone, so users see an alias complaint next to the real messages. I want to add the alias error only when the alias itself fails. I will make the else branch conditional on AliasValidator.isValid(newConfiguration.getAlias()) returning false. I need to check that this agrees with how checkRequiredFields judges the alias, so the message does not go missing in a case it should cover. The comment at the top of that method has to be updated too. Tests should cover three cases: a valid alias with a bad host gives no alias error, an invalid alias gives the alias error, and a fully valid configuration still reaches checkForDuplicateAlias.

unsetConfigurationService nulls configurationService unconditionally. With dynamic service binding, a stale unbind can arrive after a new service has been set, and the reference is cleared anyway. I will clear it only when the service passed in is the one currently held, comparing by identity. A test should set service A and then B, unset A, and check that B is still held.